Several public methods on ActionView have names that say nothing or mislead. One entry point is just `a`, the failed-answer handler is called `showData`, and the per-field form row builder is called `addImageRow`. They should be named for what they do, so callers read correctly.

Right now ActionView's entry point is `a(activity, action, result, shareType)`. It stores the activity, action and result, then shows the answer or loads one. `showData(ActionData)` builds a chooser from a failed answer's actions, then Retry (unless disabled) and Exit. `addImageRow` adds one FormField's label and input to the container, skipping the label for empty labels and COMMENT fields. These names do not say what the methods do, so I am renaming them to `setup`, `showFailure` and `addFieldRow`. I am not changing any behaviour.

Since the methods are public, every caller has to follow. That means BaseActivity and ActionLaunchTask for `setup`, ActionResultTask for `showFailure`, and ActionButtonsBuilder for `addFieldRow`. In ActionButtonsBuilder I also correct the comments that say "image rows", and I drop casts like `(FormField)` and `(ActionItem)`, which probably aren't needed if the lists are typed. I still need to grep for other callers. There is no behaviour to test, so a clean compile is the check.